When a picture fails to load, callers asking for it are never told, so their screen just waits for good. A download that is not an image leads to a null bitmap being written to the cache. Every failure should reach the caller, and later requests should start a fresh load.

Three things in Pic go wrong together. In the wrapping responder near the end, failure() has an empty body, so the outer responder never hears about a failed load. The write method takes the bitmap as given, so when decoding data that is no image gives null, nothing stops it before it touches the cache file. And in the load thread, bitmapLoadResponders.remove(largeFilename) sits after the closing brace of the block that notifies the waiting responders, which is probably a synchronized block on that map. That leaves a gap in which a new request can join an entry whose callbacks have already run, and that request then waits forever.

My fixes are small. I forward failure() to the outer responder. At the top of write I throw an IOException naming the filename when the bitmap is null, since callers already treat IOException as a failed load. I move the remove inside the block so it happens together with the notification. Tests should pin down that a non-image download reports failure through the chained responder, and that a request made after a failure starts a new load.